The evaluation module cannot be built or tested because its router still refers to names its collaborators no longer expose: the step registry's list, the navigation manager's handler field, and the game router's lookup and route-building methods. This blocks every evaluation flow, including moving through steps, finding the dimension step and opening a neural training game. The router should build against the current APIs and keep exactly its present behaviour, so the module compiles and can be covered by the Robolectric tests again.

The router already behaves the way I want. moveToNextStep reads the stored progress, treats a next step as existing only while progress is below the list size minus one, and otherwise wraps the stored value to 0. buildDimensionRoute picks the first step whose type equals "dimension". buildStepRoute indexes the step list directly with the raw "key_evaluation_progress" value, so an out-of-range value makes get throw. For a neural step it needs a non-null navigation handler and a game found by local index, with a null index looked up as an empty string, and it returns null otherwise. The problem is only the names these rely on: StepRegistry.evaluationStepList, NavigationManager.INSTANCE.handler, GameRouter.findByLocalIndex and GameRouter.buildTrainingRoute$default.

So I repoint each reference and change nothing else: StepRegistry.steps, NavigationManager.INSTANCE.navigationHandler, GameRouter.findGame and GameRouter.startGame, passing the same arguments in the same order, including the null promote type, false for group training and the trailing 130, whose meaning is unclear to me and which I leave as is. I could add aliases under the old names in the collaborators, but that would keep two names alive for each member, and the other classes in this module are also moving to the plain library names (Intrinsics, the ARouter launcher, Logger, R.layout). The test base also has to install manifest content providers and clear NavigationManager.INSTANCE.services between tests, because the module providers register their navigation services at startup.

Tests should pin the behaviour that has to survive the rename. progress at the last index returns false and resets to 0. The dimension lookup picks the first match. A neural step with a known local index produces a postcard carrying the evaluation training type and the serial number. A missing handler or an unknown index leaves the postcard null.